The ApiClient extension for the schedule's authenticated GET with an optional If-None-Match header is named `updateAlarm`. It neither updates nor touches an alarm. Callers reading ScheduleSync or the client tests are misled about what the request does. It should be named for what it actually is.

The extension takes an endpoint, a serializer and an optional etag. It delegates to the `get$default` helper with AUTHENTICATED and passes the etag through, so the server can answer NotModified. The doc comment already calls it "the schedule's conditional GET", and nothing in it writes to an alarm. The name `updateAlarm` is simply wrong. It probably survives from an earlier use. I'll rename it to `conditionalGet` so it matches the comment and sits beside `get` and `post`. The body stays untouched, so the HTTP behaviour doesn't change.

Since this is a rename and not an overload, every caller has to move with it. ScheduleSync's call on "/api/schedule" and the import and three call sites in ApiClientTest all need updating. Other callers still need a search. The existing tests already pin down the behaviour: a first call returns Success with an etag, a repeat with that etag returns NotModified, and a call without a token gives Unauthorized. They should pass unchanged under the new name.